On the main screen, the category, wardrobe and mine tabs can come up empty. Say I open the category tab and switch to the wardrobe before its data has loaded. When I go back to the category tab, it shows no categories. Rotating the phone has a similar problem: the recreated screen can end up with a second copy of the category tab instead of the one the system restores. I want each tab to show its data no matter when I switch away or turn the phone. A rotation should leave a single category tab, still filled.

Today MainActivity builds its three tab fragments, OrderFragment, WardrobeFragment and MyFragment, in field initialisers. onCheckedChanged then calls replace into main_container whenever the chosen tab is not already added. replace removes whatever tab was there before. So if I leave the category tab while its request is still running, the answer arrives for a fragment that is no longer attached, and the data is probably dropped. Coming back runs replace again, and the tab is added fresh but empty. On recreation the fragment manager restores the fragment that was in the container. The activity ignores it and makes new instances, so the restored one and the new one can both exist.

My fix is to attach each tab only once and afterwards hide or show it. A tab that is not on screen then stays attached and can still take its answer. On switch I hide every other tab that is added. I show the chosen tab if it is already there, and otherwise add it with its class name as the tag. I use commitNow so the state has settled before anything checks isAdded again. When the pager is chosen, tab is null, so every added tab is just hidden. In onCreate I build a new fragment for each tab, look up its tag in the fragment manager, and only use the new one when nothing was restored. That way a recreated activity keeps the restored instances. I considered keeping replace with addToBackStack, but that would still detach the hidden tab and would change how back navigation works.

The test should open the category tab, switch to the wardrobe, and let the answer arrive while the wardrobe is showing. Then it switches back and expects category_contains to fill up. After recreating through the controller, it should see the filled list again and count exactly one OrderFragment. For that the setup has to keep the ActivityController.